On the cancelled-orders screen, a failed request shows the empty-state view even when orders are already on screen, and it also shuts off load-more. Errors should only show the empty state and close load-more when no orders are loaded, so that loaded rows stay usable.

Today `onError` always makes `fmOrderCancel_empty` visible and calls `finishLoadMoreWithNoMoreData()` on `fmOrderCancel_refLayout`. So a failed load-more or refresh throws the empty view over a list that still has rows, and paging stays locked. The success path has a related gap. It shows the empty view only when `pageNum == 1` and `orderDataList` is empty, which is the response page, not the rows actually held. If `orderList` ends up empty by another path, that check can misjudge it.

I'll key both paths on `orderList.isEmpty()`, since the accumulated list is the truth about what the user sees. In `onError`, I'll wrap both the empty view and the no-more-data call in that check. The existing comment says a later successful response resets no-more-data, which probably still holds and is worth a look. Tests should pin down four cases: an error on page two with rows loaded keeps the list and load-more, an error with nothing loaded shows the empty view, an empty later page keeps rows, and an empty first page shows the empty view.